The batch service tests duplicate the same small helpers for checking the R response body. One checks that it signals success; the other checks that it is a code-500 refusal with a given message. Each test class keeps its own private copy. They should live in one shared place so every test checks responses the same way.

ReviewRemindTest and ReviewBatchControllerTest both extend BatchTestSupport. Each defines private static assertOk and assertRefused with identical bodies. assertOk asserts that r.get("success").asBoolean() is true and uses r.toString() as the failure message. assertRefused asserts that code equals 500, again with the body as the message, and that msg equals the expected text. Every new test class would copy these again, and the copies could drift apart.

The shared base already holds call, download and perform, so it is the natural home. I will make the helpers protected static there and import assertEquals and assertTrue statically. I'm not choosing a separate utility class, because every user already extends the base. The private copies in both subclasses have to go. Otherwise they would not compile, because a private static method cannot hide an inherited protected one. Their now-unused imports probably need a look too. No new test is needed. The existing tests in both classes exercise the helpers, and they should still pass with the same semantics.